In a special market, tapping a product should open its page together with the shop it belongs to. Today the product's shop identifier doesn't arrive as a usable numeric id, so the product page can't be tied to its shop. Shoppers should land on the product in the context of its shop.

The product entries in NearbyProductListResponse.ProductInfo carry vshopId as a String, and getVshopId returns that String. Shop ids elsewhere are probably numeric longs, given that the product page is expected to read a long extra. So a String id either can't be passed as that extra or gets lost, and the page opens without its shop. I'll make vshopId a long and have getVshopId return long. That is cleaner than parsing the string at each call site, and JSON mapping should accept a number for it. I still need to check every caller of getVshopId, and whether payloads ever send an empty or non-numeric value.

The test in FocalStoreActivityTest builds a SpecialMarketActivity with MARKET_NAME set to "特色市场". It waits until cell_1 exists, then clicks it. It asserts that the next started activity carries extra_shop_id 40001L, which pins the numeric shop id coming through end to end.